In MobileActivity, the JavaScript snippet that asks the page for its share URL is stored in a local variable named `token`. The name suggests an auth or access token, but the variable holds a script. Anyone reading the sharing code, or searching the project for token handling, gets misled. The variable should be named for what it holds, and the behaviour should stay exactly as it is. The same kind of naming cleanup is happening across related classes.

The code in this method builds a JavaScript string and passes it to fragWeb.invokeJavascript. The string checks whether getShareUrl is a function on the page. If it is, the script calls window.android.onGetShareUrl with the result. If getShareUrl throws, the script passes an empty string and logs the error. If the function is missing, it also passes an empty string. The local holding this string is called `token`, which it is not. In a codebase that really does handle access tokens (CmdLogin, for example, parses an MAccessToken), the name is actively confusing. I'll rename it to `script` so that it says what it is.

This is purely a rename of a method-local final variable. Nothing outside the method can see it. The string literal, with all its tab padding, stays byte-for-byte the same, and so does the invokeJavascript call, apart from the argument name. I considered also reformatting the literal into readable multi-line concatenation, but that would change the exact script text. That belongs in its own change, not in a naming cleanup. The same cleanup touches GetPayItemTask, LibraryAppsFlyerUtil, CmdLogin and MainActivity, where parameter and local names (isLogin, page, url, floatTime) also misdescribe their values. Those are renames too, with no behaviour change. No new test is needed. The existing share flow should still receive onGetShareUrl callbacks in all three cases: a URL is returned, getShareUrl throws, or getShareUrl is absent.